In the inquiry search screen, the keyword chips in the FluidLayout are given a gravity taken from an attribute resource ID, not a real gravity value, so chip alignment is undefined. The chips should sit consistently top-aligned in each row.

The method that rebuilds the chips first clears the FluidLayout with removeAllViews. It then calls setGravity(R.attr.gravity) before adding chips through a single shared LayoutParams with pixel margins. R.attr.gravity is a generated resource identifier, a large integer constant. It is not a bitmask of Gravity flags, so the layout receives some arbitrary combination of bits. Whatever alignment results is accidental, and it can change whenever resource IDs are regenerated.

The fix is to pass an actual gravity constant. Gravity.TOP keeps chips aligned to the top of each row, which suits chips of equal height and is the plain default. I need to import android.view.Gravity. I probably should check that FluidLayout's setGravity interprets standard Gravity flags. To test, reload the chip list after clearing or after a search, then confirm the chips are top-aligned and not duplicated.